The guide enter and guide click stat events are reported with the title parameter under a key that has a trailing space ("title "). Because of this, the title field never lines up with the expected "title" key in downstream analytics. Both events should report it under the plain "title" key.

Right now, reportGuideEnter (stat id 20180006) and reportGuideClick (stat id 20180007) each build a ModelStat. They chain putParam calls for guideID, pageUrl, docID, title, contentProvider and category, then add a timestamp and fire. In both methods the title key is written as "title " with a trailing space. Any consumer that looks up "title" will not find it, and the field probably shows up as a separate, malformed column. The cause is simply a typo in the string literal that got copied into both methods.

The fix is to drop the trailing space in both places. I'll keep the empty value, since these guide events have no title to send. I don't want to add trimming inside putParam or a shared constant for keys here. That would be a broader change for a one-character typo. It's still worth grepping the rest of this class for other keys with stray whitespace. A test should capture the params of both events and assert that a "title" key is present and that "title " is absent.